Filter type checks are done by comparing against raw string literals such as "BRAND", "COLOR", "CATEGORY" and "CUSTOM". These literals are scattered across the filter code, including the repository's toggle logic and the haka translation-prefix check. A typo or a renamed type would silently break matching. The checks should instead come from one authoritative definition of filter types, so they stay consistent everywhere.

In ProductFilterRepository, when a filter is toggled, a `when` on `filter.type` picks which list of the active filter map to search. The brand list goes with "BRAND", colors with "COLOR", categories plus their nested filters with "CATEGORY", and custom with "CUSTOM". Any other type leaves `changedFilter` null, so nothing is toggled. ColorFilter's `translationPrefix` likewise compares `type` to the "CATEGORY" literal. The code works only as long as each literal matches what the backend sends. Nothing ties these strings together, so a drift in one place fails quietly as a no-op toggle or the wrong prefix.

I want the comparisons to read from `Filter.FilterType`, using each case's `rawValue`. I keep `type` as a string and compare against `rawValue` rather than converting `type` into the enum. That keeps the unknown-type fallthrough exactly as it is, because an unrecognised string still matches no branch, and it avoids touching the models' field types. The enum's raw values must equal the current literals, or behaviour changes. That needs checking where `FilterType` is defined, and any other string comparisons of filter types probably need the same treatment. A test should pin down that each known type toggles its matching list, that a nested category filter is found, and that an unknown type toggles nothing.